In SceneServlet, the "loadDataPortValue" operation does nothing useful: it reads the project id and the data port id, but the client never gets any data back. The page needs that data port's values (its dynamic columns) returned so it can display them.

Today the "loadDataPortValue" branch in SceneServlet puts projectId (from summary.getProjectID()) and dpId (from the request) into param, and then stops. No service call follows, so jsonObject stays as whatever it was before the branch. The caller gets no data port values back. The other branches in the same if/else chain follow a pattern: each one fills param and assigns jsonObject from a ServiceFactory service. This branch is missing that last step.

The data-port service from ServiceFactory.getInstance().getTcDataportService() already has loadDynamicColumns, which takes the param map, so I plan to call it and assign the result to jsonObject. I won't add a new service method. I still need to check that loadDynamicColumns reads the keys "projectId" and "dpId" exactly as spelled here, and how it behaves when dpId is missing or empty. A test should send a known dpId and check that the response carries that port's columns.